The constructor comment on DayItemDetailContent warns that reordered arguments still compile because many parameters share a type, but it names that type as an unclear "w2.x0_2" instead of MutableState. Readers can't connect the warning to the signature, so it should name MutableState.

The Javadoc on the 34-parameter DayItemDetailContent constructor says many parameters share the w2.x0_2 type. That name is unclear and appears nowhere in the signature. The signature itself declares mutableState through mutableState14 as MutableState, with State and MutableIntState parameters mixed in. So the one warning meant to stop someone from swapping two same-typed arguments points at a type nobody can find. The fix is to name MutableState, the type that actually repeats most. I keep the rest of the sentence as it is, since the count of 34 and the point about reordered calls still compiling both hold.

I am not changing any code, only this comment. The same unclear names (x0_2, m2_2, k_2, a_2, s_2) turn up in comments elsewhere, including DayListContent, LaunchRefreshAction, PartialDayItemSaver, ButtonLambda and DevPanelScreen, so I will probably rename them there too, to MutableState, State, Function1, Function0 and Modifier, so they stay consistent. Nothing here needs a test. A quick search for leftover short names in comments is enough.